The chat item binding refers to its photo view as `imagePhoto`, a name that no longer matches the base binding's view field. The field names across the generated bindings have been unified. This binding needs to follow so that it builds and loads the photo into the right view again.

Today `ChatItemBinding` clears the tag of `imagePhoto` in its constructor. Whenever any of the dirty bits in 0x7 are set, `executeBindings` calls `ShapedImageLoader.loadImage` on `imagePhoto` with name, description, 150, false, 0 and null. The base binding's field for that image view is now called `iconView`, probably in `ProfileTextBinding`, which still needs a look. Sibling bindings such as `ActivityCardBinding`, `InviteRunnerBinding` and `SearchBinding` are moving to descriptive names in the same way.

I'm changing only the reference, in both places. The flag masks, the load parameters and the comment about null values before the setters run all stay as they are. I won't add an alias or keep the old field, because a single name avoids drift. The declaration in the superclass and any layout ids that feed it need checking. A test should confirm that inflating the item and setting name or description loads the image into `iconView`, and that its tag is cleared after construction.